In the violation screen, the two click handlers that send a check deposit for the split-check review and the single-check review still obtain their "DepositCheckService" session through the older service lookup. They should use the same lookup as the other check-deposit and account screens, so the app context exposes one consistent way to get a session.

In both branches of the violation screen's click handling, the code takes the review fragment's appContext, calls getService("DepositCheckService") and then openSession with the same name and a fresh Result. It calls dispatchEvent with the review fragment, and only afterwards checks result.isError() and logs through logResult("onClick()", ...). The sibling fragments use a mix of openSession, createSession and getSession to do the same job, and they are moving to loadService followed by createService. If this file keeps the old pair, it holds on to a second path that I would rather not keep alive, and it may not build once the old names go away. I could keep a thin alias, but that would preserve the mixed naming the move is meant to end.

I only swap the lookup call. The service name, the Result handed in, the early dispatchEvent and the error check and logging after it all stay the same. I still need to search the project for remaining getService, openSession and createSession callers. SplitCheckFragment still pairs loadService with bindHost, which needs a look. A test should confirm that both branches request "DepositCheckService" and that, when Result reports an error, the result is logged and nothing further is sent.